Two behaviours on the key screens have no test coverage, so a regression in either would go unnoticed. First, when the key list reloads (as it does after a change of community), the Bluetooth lock screen that is already open should still respond: tapping a lock's password button must still request a password from the backend. Second, on the opening-records screen, after a user picks a past month, pulling up for more pages should keep showing only that month's records. It should not fall back to records from all months. Both behaviours need tests.

The KeyTest suite already drives the key tab through AppRobot. It follows a function tile into its activity, taps rows, pulls the refresh layout and reads the backend's stored rows to see which requests were made. It covers visitor passwords and paging of opening records. Two paths are missing. One is what happens to an open Bluetooth lock list when the key list reloads underneath it. The other is how paging behaves once a month has been picked in the date dialog. Both are state that survives across an event or a page, and that kind of state is easy to lose.

For the Bluetooth case I want to trigger the reload the way the app does, not by calling a reload method directly. As far as I can tell, the reload is driven by an EventBusBean posted on the default EventBus with code 10001. So the test opens the locks screen, posts new EventBusBean(0, 10001, "") and lets AppRobot.settle() run. Then it looks up the list by its id and finds the "地下车库蓝牙门禁" row. I should confirm that 10001 is the code the key list listens for. The assertion should not depend on a toast or dialog. Counting the rows in "bluetooth_password" before and after the tap, and expecting exactly one more, shows that the tap actually reached the backend. This catches rows whose click handlers point at a stale adapter or a dead listener after the reload.

For the month case, the failure I want to expose only shows when an unfiltered second page would not be empty. The fixture alone may not reach that point. So the test seeds ten "open_record" rows for the current month with type "手机App开门". Their created_at values step back one second at a time from now, so they all fall in this month. The test then opens the records screen and taps the time field. It collects the NumberPickers from the dialog's decor view, sets the first to last month's year and the second to last month's month plus one, and confirms. Calendar.add handles the January rollover.

After confirming, the list should show only "刷卡开门(1栋1单元门)", which is probably the single last-month record in the fixture. Pulling up with -300 must leave the list exactly the same. If the next-page request dropped the month filter, the current-month rows would be appended and the equality check would fail. Checking the whole list with List.of, not just its size, makes the failure readable.

The main edge case is timing. A run within a few seconds of a month boundary could push a seeded row into the previous month. With i at most 9 that window is small, and I accept it. The only other change to this file is the two new imports, EventBusBean and org.greenrobot.eventbus.EventBus. The existing helpers rows, tap, pull, texts and collect already cover everything else.